On the live course calendar, courses on the last date of the visible page get no dot marker, because the month request ends at that day's start. Separately, courses that have ended show their status text in the normal colour rather than greyed out like replays. Both should display correctly.

The calendar dot fetch builds startTime and endTime from mBinding.miui9Calendar.currPagerDateList, each converted to epoch seconds at the date's midnight. endTime currently comes from dateList.last(), so the range closes at the start of the last visible day. Probably anything scheduled later that day falls outside the query and gets no dot. I'm moving the end to the midnight after the last date using plusDays(1). That way the start logic and the existing call to getMothLivingCourseContent stay as they are. Whether the server treats endTime as inclusive still needs a check, so a course exactly at the next midnight isn't double-counted. The comment should describe the new bound. A test should confirm a course late on the last visible day gets a dot.

In the list adapter, the REPLAY_LIVING branch greys the start text with #999999. LIVE_END probably deserves the same look, so I'm adding it to that branch rather than writing a duplicate one.